On the VIP purchase screen, if a user changes the selected package after tapping commit but before the order request comes back, the payment screen shows the newly picked package's name and price, not the package that was actually ordered. What is paid for should always match the package that was ordered.

Right now, when the order reply comes back with result true in VIP mode (mType == 1), the activity looks up the package again by calling mVipAdapter.getData().get(mVipAdapter.getSelectPosi()) and passes that package's name and price to PayActivity. Meanwhile, relatedId identifies the order that was created for the package selected at commit time. If the selection changes between the tap and the reply, the price shown for payment no longer matches that order. I plan to store the VipListBean in a field when buyVip is called and read from that field in the reply handler, instead of asking the adapter what is selected now. Another option would be to block selection while the order is in flight. That would change the UI, though, and still leave the handler reading live state. Holding the ordered bean is the smaller and more direct fix. The exchange branch (mType != 1) doesn't read the bean, so it is unaffected.

The test uses VipDredgeActivity with type 1. It selects position 2, commits, and clicks position 0 before the reply arrives. It then checks that PayActivity's tv_price shows "￥268.0". That confirms the charged amount follows the ordered package and not the later pick. It probably depends on position 2 in the backend data being the 268 package.